The member password-change dialog still reaches its base dialog's shared parameter map and presenter through Java-style getter calls. It should read them the way the other member dialogs do, with Kotlin property access. This keeps the member dialogs consistent and in line with the reworked base dialog.

Right now, when the network is available, the confirm handler shows loading and calls getParamMap() three times. It stores MemberUserId from mMember.memberUser.id, plus OldCardPassword and CardPassword from the two EditTexts. It then passes getParamMap() to getPresenter().memberModifyPassword. MemberReturnCardDialog is moving to paramMap property access, and already reaches presenter as a property, against the same BaseMemberDialog, so this dialog should match. The base class probably now exposes these as Kotlin properties, and keeping the getter form here would leave the member dialogs inconsistent, or may not compile. This is a rename of access only: the keys, values and offline toast stay the same.

One thing to confirm is that paramMap returns the same shared map on every access, as getParamMap() presumably did. Otherwise the three writes would not reach the map handed to the presenter. A test should assert that memberModifyPassword receives all three keys, filled from the member and both fields.